Scrolling the comment list fires several "load more" requests for the same scroll gesture. Pages get skipped or requested twice, and loading starts far too early once the user has scrolled down a bit. The list should ask for the next page only when the user really nears the bottom, and only once while a page is still on its way. A failed request must not stop further loading. The other paginated lists (comments, likes, posts) need the same fix.

Right now `onScrolled` in CommentFragment checks `lastVisibleItemPosition + 1 + firstVisibleItemPosition > adapter.getItemCount() - 6`. It then bumps `current_page` and calls `getCommentList`. That sum counts the first-visible offset twice. The deeper the user scrolls, the more it overshoots, so the threshold trips well before the real end of the list. The count I actually want is the one the ListView fragments use: first visible plus visible count. With the RecyclerView's LinearLayoutManager that is `firstVisibleItemPosition + (lastVisibleItemPosition - firstVisibleItemPosition + 1)`. I'll write it in that form so it lines up with the AbsListView version elsewhere.

The second problem is that `onScrolled` fires many times per fling. Nothing stops it from incrementing `current_page` again while a request is still in flight. I'll add an `isLoading` field and require it to be false in the scroll check. I'll set it to true at the top of `getCommentList` and clear it on success. I won't lean on `isLoadMore` for this, because that flag means "more pages exist", not "a request is pending". Mixing the two would be fragile.

The edge case that matters is failure. If only `onSuccess` clears the flag, one network error locks paging forever. So I'll override `onError` and `onException` on `JsonResponseCallback`, clear the flag there, and still call super so the existing error handling runs. PingLunFragment, ZanFragment and MinePostsFragment (both load methods) get the same treatment. The PingLunFragment and ZanFragment page counters get reset on view creation, and ZanFragment's list now accumulates across pages. A test should check that a fast scroll near the end issues exactly one request per page, and that a failed request lets a later scroll load again.